The single-dictionary brand configuration has fallen out of step with the shared brand base class and the dictionary APIs around it. Many of its overrides use method names the base class no longer declares, and it still calls controller, word-list, position and list-widget APIs under old names. As a result it no longer builds, and any hook that slipped through without a matching parent method would silently stop taking effect. The brand's behaviour should stay exactly as it is today, with every customisation wired to the current hooks and APIs.

This class subclasses BrandSpecs and customises a lot of behaviour for one brand. It disables flashcards, swaps the ► arrow for ▶ in text and HTML, hides secondary text, resizes the right icon, replaces the SERIF typeface with Source Sans Pro, uses a single-product drawer and a tabs fragment, and resolves special-list words. Almost every one of these is an @Override of a base-class hook. The base class and its collaborators have been reshaped, so these methods now point at names that no longer exist. FlashcardWordsHandler, another BrandSpecs subclass, is moving to the same new names, including getListHelpers and applyToolbarStyle. That tells me the contract changed under both subclasses.

The cause is simply renaming. showsFlashcards becomes hasFlashcards, formatArrowHtml and formatArrow become transformHtml and transformText, initFonts becomes applyTheme, createDrawerController becomes createNavDrawerState, resolveWordItem becomes loadFullWord, and so on down the class. The collaborator APIs move too: getController becomes getDictionaryController, getListInfo/getType becomes getWordListInfo/getAdditionalInfoType, and dictionarySet.find becomes lookupIndex. WordItem.Folder becomes WordItem.FolderItem, and updateItemViews becomes applyHolderStyle. Product's getFullName is replaced by getSummaryWithSeparator. The @Override annotations help here: each mismatch fails the build rather than quietly leaving a dead method, so I can let the compiler list every spot.

I rename instead of keeping the old names as extra methods alongside, because the old ones would never be called by the base class any more. Forwarding shims in BrandSpecs would just keep two vocabularies alive. Method bodies stay the same wherever the only change is the name. Where the call's surroundings change, I keep the logic and switch only the API. bindItemDetails still hides textView around the super call, now calling super.bindItemDetails.

Some spots need more care than a rename. locateWord is replaced by DictionaryController.findWordInList, which returns a JNIEngine.Span, not a WordPosition. The old listId maps to start and wordIndex to end. That mapping reads oddly, so I need to check what findWordInList actually puts in each field. If I get it backwards, setCurrentWordlist and getWordPath get swapped arguments, and special-list lookups break without any compile error. In setupSelection, the old SelectionListener on setOnSelectionListener gives way to a HistoryClearListener on setOnItemLongClickListener. I should confirm that the brand's history-selection behaviour is really preserved through that listener. buildOptionsMenu's last parameter is now app.dictionary.WordListNavigator where it was PreferencesStore. The body is empty, so that only affects the signature.

Edge cases sit mostly in loadFullWord and adjustResolvedWord. The null guard and the early return for list types other than REGULAR_SEARCH and FULL_TEXT_AUXILIARY stay. So do the path.size() > 0 check and the selected-item short-circuit. isSpecialAdditionalItem keeps its hidden check and its OR with controller.isListedId. The special-list scan in adjustResolvedWord keeps picking the last list whose info type is SpecialAdditional, only through the renamed accessors.

For verification, a clean build is the first gate. Beyond that, tests should pin down a few behaviours. hasFlashcards should return false. transformHtml should turn ► into a small ▶ followed by a space, and transformText into a bare ▶. getScaledSize should give 1.5 × dpi / 113 with defaultOS on and dpi / 113 with it off. createNavDrawerState should return a SingleProductDrawer. The most valuable test runs loadFullWord on a regular-search word and checks that it lands on the right list and word. That confirms the start/end reading of the Span.